The start-app test that walks through the first-run slides and lands on the home screen takes a shortcut, so it no longer shows what a real user does. The onboarding slides now ask for location, activity recognition and Bluetooth access. The test should go through those slides the way a user who allows every request would, and then still reach the live map listing the fleet's drivers.

At the moment afterTheSlidesTheHomeScreenListsTheFleetsDriversFromTheServer gets the home screen from one call, app.home("ana@fleet.example"). That helper probably signs in and gets past onboarding in a way that skips the permission-asking slides, so the test says nothing about whether a user who accepts each request really ends up on LiveMapActivity. I want the test to tell the journey itself. It launches, signs in with app.signIn(app.launch(), ...), and then taps the on-screen buttons by their visible text, onboarding_location_allow, onboarding_bluetooth_allow and onboarding_done_button, one after another. Clicking by string keeps it tied to what the user reads rather than to view ids.

Under Robolectric a real permission dialog cannot be answered. So before launching I grant ACCESS_FINE_LOCATION, ACCESS_BACKGROUND_LOCATION, ACTIVITY_RECOGNITION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf on the application. The allow buttons then find the permissions already held and move on. Whether each slide skips the system request or makes it and sees a grant needs a look in the onboarding code. If a slide asks for a permission I have not granted, the flow may stall, and the assertion on LiveMapActivity will catch that. The rest stays the same: after the slides it clicks R.id.inputText and checks the first driver row against the server data. The home helper may now have fewer callers, which is worth checking elsewhere.